The test harness reports notifications wrongly in two cases. If the app posts a notification with a custom layout and no standard title or text, the `notifications` command prints "null: null" and the actual content cannot be seen. Opening a notification leaves it in the list even when it is marked auto-cancel, which a real device would not do. Push commands also cannot carry extra values that contain spaces. The harness should show what a user would actually see and handle tapping the way a device does, so tests of push-driven notifications can be trusted.

Right now `notifications()` gets every notification from `shadowOf(manager).getAllNotifications()` and formats each one as EXTRA_TITLE, a colon, then EXTRA_TEXT. A notification built only from a RemoteViews content view has no title extra, so it comes out as "null: null". `openNotification()` uses the same list. It walks from the newest entry to the oldest, sends the first contentIntent it finds, and then settles. It never removes anything, so an auto-cancel notification is still listed after the tap.

I plan to switch both methods to `manager.getActiveNotifications()`. That returns StatusBarNotification objects, and those carry the tag and id that `cancel(tag, id)` requires, which the bare Notification list does not. The title and text path stays as it is. When the title is null and `contentView` is present, I inflate the view with `apply(app, new FrameLayout(app))`, walk the tree depth-first, collect every non-empty TextView in order, and join them with ": ". Rendering the RemoteViews is more reliable than trying to inspect its internal actions, and the output keeps the same "a: b" format callers already expect. Empty TextViews are skipped so unused slots don't add stray separators. A layout that has no text at all yields an empty string, which is acceptable. A notification that has both a title and a content view still uses the title path.

When tapping, I check FLAG_AUTO_CANCEL and cancel before sending the intent. That way, whatever the intent triggers during `settle()` sees the notification as already gone, and if it posts a replacement with the same tag and id, the replacement is not removed. Notifications without that flag stay listed.

The shell's push command needs to change too. At the moment it splits on every run of whitespace, so any extra value containing a space breaks apart. I'll split only on whitespace that comes before something shaped like KEY=. The first piece then holds "push ACTION", and the extras start at index 1. Tests should check that a custom-layout notification prints its texts, that opening an auto-cancel notification removes it while a normal one stays, and that a push extra with spaces reaches the app unchanged.